The trade input form's binding class no longer matches the rest of the trade feature. Around it, the shared transaction state and its action enum, the included row and shimmer layouts, the view IDs in the form layout, the view-model accessors and the binding's own variable setters have all been renamed. This class still uses the old names, so it no longer lines up with them. The form should bind exactly as before: same amounts, labels, icons, hints, visibility and click handling. It should just use the current names, so the feature builds and the screen keeps working.

Right now this binding casts its included rows to `DropdownWithImageBinding` and its placeholders to `ShimmerCurrencyBinding`. It looks up views such as `sourceDropdown`, `targetContainer`, `sourceApproxText` and `headerLayout`. Its state comes from `TradeSharedViewModel.currentState` and the `inputState` LiveData, which it casts to `TradeInputState`. It also calls helpers on that state such as `formattedAmount()`, `sourceLabel(...)`, `isUsdInput()` and `isAch()`, and it compares `type` against `TradeType.ACH_BUY`. Elsewhere all of these have been renamed. The state is now `TradeSharedTransactionItem`, with `actionItem` compared against `TradeActionType`. The includes are `IconTextDataBinding` and `ShimmerBinding`. The views are `content`, `label`, `hint`, `message`, `detail`, `footer`, `note`, `bannerOne` and `bannerTwo`, along with their containers. So this class is the piece left behind.

I'm doing a straight rename through the whole class rather than adding compatibility aliases on the model or the layouts. Aliases would keep two vocabularies alive and hide which names are real. A consistent rename keeps the mapping one to one. The old source dropdown becomes `footer`, the target dropdown becomes `note`, and the top and bottom shimmers become `bannerOne` and `bannerTwo`. The include setters change in the same way: `setIcon` and `setLabel` become `setIconResId` and `setTitle`, the header's `setLabel` becomes `setTitle`, and `bindClickListener` becomes `setOnClickListenerDebounced`. I'm also flushing includes through `executeBindingsOn(...)` instead of calling `executePendingBindings()` on each one directly.

The binding logic itself must not move. I'm keeping every dirty-flag mask as it is: 0x2820, 0x3814, 0x2804, 0x2400, 0x2801, 0x3000000 and 0x800000. I'm keeping the variable ids 19, 109, 110 and 107, and the case numbers in the include change handler. The ACH branch still picks `ic_bank_generic` and otherwise reads `sourceCurrency.getDrawableResource()`. That branch still needs a non-null source currency for non-ACH actions, and I'm leaving that as it is. The null chain from the shared view model down to a null code, which makes `sourceIsUsd` false, stays intact. `formattedAmount` can still be null when it is passed as the format argument. In `executeBindings` I'm writing `this.hint` explicitly so the view field reads clearly next to the local `noHint`.

There are two semantic spots to check, not just spellings. `viewModel.minAmount` becomes `getAmount()`. I need to confirm that accessor still exposes the minimum-amount LiveData, because the hint choice depends on it. `currentState` and the `inputState` LiveData become `formState` and `getFormStateLiveData()`. Those should probably refer to the same underlying state; if they diverge, the currency check and the displayed values could disagree.

Other code has to move with this. The setters become `setClickHandler` and `setSharedViewModel`, backed by `mClickHandler` and `mSharedViewModel`. So the abstract `TradeFormBinding` declarations and every fragment that calls the old setters need updating. The layout XML has to carry the new IDs and include types. Sibling bindings in the feature are going through the same kind of rename for their own fields, includes and listener setters, and they should stay consistent with this one.

A test should inflate the form with a lifecycle owner and set both view models, then check the bound results. For a USD non-ACH input, the header title, the dollar prefix, the approx texts and their visibility, and the footer and note icons and titles should all come out right. For an ACH buy, the footer icon should be the generic bank drawable, and the hint should follow the min-amount value. The test should fire a click on the footer and note containers and confirm the single listener receives it. It should also confirm that a null shared model binds without crashing and leaves `sourceIsUsd` false.